When a shop-products test saves more than one product in a row, the save helper can return a screen that an earlier save started instead of the one this save opened. Each save step should report only the activity its own click launched, so chained steps check the right screen.

Right now the save helper in ShopProductsTest fills in name and price, notes the toast count, clicks wwproduct_save, and idles until either a started activity can be peeked or a new toast appears. It then peeks and returns. Peeking never consumes anything, so an intent left from an earlier step stays at the front of the queue. That does two bad things. The idle condition is met at once, before the new click has had any effect. The stale intent is also what gets returned. The same helper shape is in FaqsTest, and I'm fixing both the same way.

Before clicking, I drain every pending started activity with getNextStartedActivity in a loop. After the wait, I return through getNextStartedActivity as well, so the result is consumed. Then it cannot leak into the next step. Clearing once per step is simpler than making callers track how many intents they have already seen. If the save produces only a toast, the helper still returns null. A test should chain two saves and assert that the second result is the intent from the second click.